The startup driver's "touch" step builds its own down-and-up tap in the middle of the screen, while the new first-start job test needs the same tap on the guide. Both should share one tap. The tap should also leave the main looper settled so that following steps see the result.

Today the "touch" branch in StartApp takes the decor view and reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and then an ACTION_UP at half the root's width and height. It does not pump the looper afterwards. The new StartTest has to tap the guide twice. The first tap checks that a page before the last one does not finish the activity. The second tap, on the last page, has to lead to LoginActivity. Copying the same loop into the test would duplicate it. So I am moving the tap into Host.touchMiddle, which sits beside Host.settle, and having it call settle() after the up event. With that, anything the tap posts has run before the caller checks isFinishing() or the next started activity.

The shared version passes 0 for both MotionEvent.obtain times instead of the uptime clock, which drops the SystemClock import. The MotionEvent import moves over to Host. Along with those two imports, StartApp's touch branch becomes the single call Host.touchMiddle(activity). Its other steps are left alone.

In StartTest, the test pins down four things. The pager has 3 pages. A tap before the last page keeps the guide open. A tap after setCurrentItem(2) opens login. A later start skips the guide.